Every activity that overrides the shared network callback gives its third parameter a different name: track_response, jsoncallback, responseCode, statusStr, error. It is the same "1"/"0" outcome value everywhere, and some of these names suggest the wrong meaning. "error" is the clearest case. The overrides should use one consistent, accurate name so the result handling reads the same in every screen and is easier to maintain.

In Leave, onFinishRequest receives the server outcome as a string parameter named track_response. It passes that value to the superclass, then branches on "1" and "0" for both RESULT_GET_APPLY and RESULT_LEAVE_BALANCE. Other activities do exactly the same comparison but call the value jsoncallback, responseCode, statusStr, or even error. A reader would assume "error" means the opposite of success. TeamAttendance and ViewTeam also copy the value into a redundant local, response_code. The value is really a success flag, so I'm renaming it to flag in every override.

This is purely a rename. The comparisons, the pd.dismiss() placement and the toasts stay as they are. Because Java matches overrides by parameter type and not by name, signatures and dispatch are unaffected. I'll probably give CommonActivity's declaration the same name for consistency, but I still need to check that. Each hunk must rename every use, including the super call, or the code won't compile. Where the redundant local exists, I drop it and read flag directly. A compile plus a smoke check that the "1" and "0" branches still fire in each screen is enough. There is no new behavior to test.